The audio player manager no longer builds against the current libraries and shared utilities. It still calls single-letter members on the floating-window, toast and Glide classes whose meaning is unclear: `a_2.k().s()`, `ToastUtils.j(...)`, `DiskCacheStrategy.d`, `.Y(...)`. It also uses player-view listener and method names that the player widget no longer exposes, and imports `ActivityStack` and `StatusBarUtils` from packages where they no longer live.

The manager should compile against the readable public APIs and the new utility locations. Playback, toasts, the floating window, cover images and the off-WiFi download prompt must all behave exactly as before.

Right now the manager talks to several dependencies through names that say nothing. `a_2.k()` is the floating-window singleton: `.g(layout)` sets its layout, `.c()` adds it, `.r(b_2)` attaches a click listener, `.o()` returns the frame and `.s()` removes it. `ToastUtils.j` shows a toast. On the Glide side, `DiskCacheStrategy.d` and `.Y(...)` stand for a disk-cache strategy and a placeholder. The sibling controller is already moving to `FloatingView.get()`, `MagnetViewListener`, `ToastUtils` and `DiskCacheStrategy`. It also moves to `com.galvovex.common.utils.StatusBarUtils`, so this file has to follow or the build breaks at the shared types.

The fix is a one-to-one rename, not a redesign. For the floating window I map the calls as follows: `g` becomes `customView`, `c` becomes `add`, `r` becomes `listener`, `o` becomes `getView` and `s` becomes `remove`. The anonymous `b_2` becomes a `MagnetViewListener`, and its `a(view)` becomes `onClick(view)`, still with an empty body. Every toast call becomes `ToastUtils.show` with the same strings. Glide's `.Y` becomes `.placeholder` with the same `holder_43`, `holder_169` or `holder_11` drawables. `DiskCacheStrategy.d` becomes `DiskCacheStrategy.RESOURCE` everywhere, including the `RequestOptions` used for the rotating gif. I want to confirm that RESOURCE matches what the old constant meant, because a different strategy would quietly change cache behavior and not fail the build. The `synchronized` block in `getInstance` locks on the floating-view class. I keep that lock and only rename it to `FloatingView.class`, so the double-checked creation still uses the same monitor.

The player widget needs the same treatment. The position callback becomes `onInfo(long)`, and it still stores `positionMs` and notifies `PlaybackManager`. The loading listener type becomes `OnLoadingListener` with `onLoadingBegin` and `onLoadingEnd`. The end callback keeps reporting "MediaBuffered" and the begin callback stays empty. Three methods also change names: `getMediaInfo` becomes `getCurrentMediaInfo`, `setSource(urlSource, false)` becomes `setLocalSource(urlSource, false)`, and `destroy()` becomes `onDestroy()` after `stop()`. The name `setLocalSource` is odd for a URL source. It probably matches the widget's current signature, but I should check that it still plays remote URLs and not only local files.

One spot is not a pure rename. The off-WiFi download check currently wraps `PreferenceUtils.getBoolean` in `Boolean.valueOf`, and I am switching it to `getString`. With `getString`, `Boolean.valueOf` only yields true for the text "true", ignoring case. A missing value, or anything else, reads as false, which means the user is asked to confirm. This only keeps the old behavior if the key "not_wifi_status_download_cache_" is actually written as a string. I need to look at where it is saved before relying on this.

The import moves are `ActivityStack` to `com.torberio.activity.base` and `StatusBarUtils` to `com.galvovex.common.utils`. Both assume the classes keep the same method signatures in their new homes, and that still needs a look. The other classes touched alongside, such as `AudioPlayerController` and the list adapters, need the same renames. That includes `FloatingView.get().playingFlag` in place of the bare field `g`.

Testing should first confirm that the module compiles. After that, the behavior checks matter more. The floating view should appear with the dark or light layout according to `isDarkMode`, and it should be removed by `stopAll` and by the `floatKeep == false` path. The toast texts for a removed article, a missing network, a loading-timeout retry and an empty URL should stay the same. Cover and floating-window images should still show their placeholders, and the buffered event should still be reported. Finally, with WiFi off, the stored preference should suppress the confirmation dialog when it is "true" and show it when it is absent.